The test helper that starts MainActivity with a stored session returns as soon as the community sign-in ends. Requests sent at startup, some before the sign-in finished, may still be in flight at that point. That makes tests racy. The helper should return only once those startup requests have been answered.

Right now `start` stores the session id, builds MainActivity, and waits until `UserInfoContainer.isIsLogin()` is true and `getmCurrentLoginAuth()` is non-null. After that it hands back the activity. The lists the app asks for at startup are not waited on. Some of those requests go out before the sign-in ends, so they are probably refused and retried after a token refresh. A test reading the feed right after `start` can therefore see a half-loaded state. The token can also already be a refreshed one, so the `AppLifecyclesImplTest` assertion that the token equals the session id has to go.

`NewProcessPlugin` already has `busy()`, which checks for app threads (Rx, OkHttp, ARouter and the like). I'll make it public and add a second wait. That wait only passes after `busy()` reports false on 3 polls in a row, and any busy reading resets the count. The reason for the streak is that a single idle reading could fall in a gap between one request finishing and the next chained one starting. A test should check that the feed lists are filled as soon as `start` returns.